Several identifiers in the codebase are misspelled. They include a nested class named "Repitition" in the catalog resource code, "loadPluguin", "bytestoTransfer" and "tmparry". These make the code harder to read and search. Please correct the spellings without changing any behaviour.

In the catalog base class, the inner Materials class reads a dword count. It then builds that many entries of the private nested class Repitition, reading each one in turn, and stores them in the reps array. The misspelling appears in the field's type, the list, the constructor call, the toArray argument and the class declaration itself. I rename all of them to Repetition in one pass. The class is private and nested, so outside code probably cannot refer to it. I will still search the rest of this file for stray uses, such as in write, to be sure nothing is left on the old name.

The same cleanup covers loadPluguin in the plugin loader, bytestoTransfer in both decompressors (including a comment in the first one), and tmparry in readChunk. All of these are private or local, so the renames should be purely mechanical. No new test is needed. Existing catalog parsing and round-trip tests should still compile and pass, which confirms read and write order are untouched.